When the suggestion strip offers the language toggle, nothing on the keyboard points the user to the key that switches between Manglish and English input. We want the space key, which carries the input language, to be marked on the keyboard while the strip shows that prompt. This makes the toggle easier to find.

Right now MainKeyboardView builds its bottom row inline: the space key is a `new Key(CODE_SPACE, "space")` created inside the ROWS array literal, so nothing outside the view can get hold of it. The switcher needs to tell the overlay which key to highlight. A caller could look the key up by scanning ROWS for CODE_SPACE, but then the knowledge of where the language lives sits outside the view that owns the layout. So I pull the space key out into a static SPACE field, reuse that same instance in the fourth row, and expose it through getLanguageKey(). Sharing the instance matters: the overlay will probably match the highlight by identity or by the key's placement, and a second Key with the same code would not be the one actually laid out.

KeyboardSwitcher is the other half. When the strip's prompt label is visible, it passes getLanguageKey() to the overlay and shows the overlay. Otherwise it clears the highlight and hides the overlay. A test should check that getLanguageKey() returns the same object that sits in the bottom row, and that it carries CODE_SPACE.